When an unpaid order is opened from the order list, the order detail screen appears, but the prompt asking whether to pay again never shows. Users with outstanding payments should be offered the repay confirmation sheet right away, so they can complete the payment.

Today, when the clicked order has isNeedPayment set to true, the callback sends REPAY_CONFIRMATION_BOTTOM_SHEET through the same viewModel it used for PROFILE_ORDER_DETAIL, which is the fragment's profileViewModel. The comment says this path should ask whether to pay an unpaid order again. Its handler probably does not know this sheet and drops the event, so nothing opens. The detail navigation is fine and stays on profileViewModel. Only the repay event needs a different route.

MainActivity's screen events come from the shared NavigationViewModel, and that route can open the sheet. I'll fetch it from Koin's GlobalContext, since the callback has no injection of its own, and navigate with it. I'll also add a comment saying why it skips the local viewModel. The isNeedPayment == true check stays as it is, so null or false still opens only the detail screen. A test should check that an unpaid order sends both events, in order, each to its own view model, and that a paid order never reaches the shared one.